When a web page asks the desktop client to open a chat with someone, the chat does not reliably come out right. If the person is known only by their id (for example, an offline contact whose presence never carried a name), the chat window shows the bare id instead of the name the directory has for them. If the directory does not know the user at all, no chat window opens, so the user never learns the person cannot be reached. A page-started chat should carry the directory's name, and an unknown user should get a window that says they could not be reached.

Today the page bridge, JSServiceBridge, resolves a person for the requested user id. It then calls createConversation only when both the community and the people service exist. It does not check whether a person was found. When the lookup finds nobody, it probably passes null. createConversation then fails on person.getContactId(), the catch around it logs the error, and no window appears. When the person is found but carries only the id as a display name, createConversation sends the ImTextConnectionOpen event as is, so the window is titled with the id. This can happen when the presence arrived without a name before the person was watched.

I fix the unknown case in the bridge. It falls back to svc.getPerson(userId, community.getId(), false) so there is always a person to chat with, and the normal send path can then report that they could not be reached. The naming goes into PeopleServiceImpl.createConversation rather than the bridge, so any caller opening a chat gets it. It only takes the directory's NAME when getDirectoryInfo() is non-null, NAME is present, and the display name still equals the contact id. That last check keeps a real name that was already set from being overwritten.

For the test, I pull the bundle-scanning call to JSServiceBridge.startChat out of the existing offline-bob test into a helper. The new test makes carol a person known by id, nulls her display name, and starts a chat from the page. It expects a shell titled "Carol Cole". It then asks for "nobody" and expects "nobody could not be reached." within 20 seconds, printing the visible shells if that does not happen.